Several Robolectric test classes (shoot project jobs, shoot activity, upload services, Theta camera, drafts and others) each carry their own private copy of a "poll until true, then assert" wait. The copies have drifted: different sleep intervals, and one also advances the main looper's clock. I want all of them to share one wait so behaviour and timeouts are consistent and there is a single place to fix it.

In this test class, `waitFor` loops for up to 15 seconds. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, and at the end it asserts the condition with `assertTrue`. `startShoot` and the SKU-creation test rely on it to wait for the SKU row and its images to appear. The same body sits in the other test classes with small differences. The draft test sleeps 20 ms. The shoot activity test uses `idleFor(50 ms)` so that delayed main-thread work, like the end dialog's 3 s start, comes due. Duplication like this is how the variants drifted apart.

I will drop the local helper and call the shared `waitUntil` from `com.valdanix.onboarding.OnboardingRun`, importing it in each class. I won't write yet another copy. Before switching the shoot activity test, I need to check whether `waitUntil` also moves the looper clock. That test does call `idleFor(3 s)` itself before waiting on `completed`, which probably covers the end dialog, but it is worth confirming. `waitUntil` also has to fail the test when its timeout runs out, as the old assert did. Otherwise a missed condition would only show up later as a confusing null. After the switch, imports like `assertTrue` and `Looper` may become unused in some classes; in the draft test they do. Here `confirmPicture` and other tests may still use them, so that needs a look. The existing tests are the check: they should pass unchanged with the shared wait.